On the commodity detail screen, tapping pay before the goods info has loaded crashes the app with a NullPointerException. Paying before the data arrives should instead be ignored quietly, so an impatient tap does not take the whole screen down.

The playInfoEntity1 field stays null until setData runs, and gotoPay reads it unconditionally while building the Confimorder it puts into the commoditys list. Its doc comment even admits that paying early throws a NullPointerException. The pay action can be triggered while the request is still in flight, so the crash is reachable. The simplest fix is a guard at the top of gotoPay that returns when playInfoEntity1 is null. It covers every caller of gotoPay whatever the type argument. Disabling the buttons until data arrives would also work, but it means tracking view state in several places. A toast or a retry would be a separate UX decision.

The field's comment needs to change so it says an early pay now does nothing. A test should start the activity without delivering data, trigger gotoPay, and assert there is no crash and nothing is launched. Once setData has run, the usual one-unit order flow should still go ahead.